In the DDNS server screen, the local that holds the configured DDNS type is named `serverName`, but it holds a numeric type code that is looked up among the server codes. The name misleads readers. It should say what the value is, and behaviour should stay the same.

Right now the method fills `mServerCodeDatas` with Integer values parsed from each `GETDDNSLIST` entry's VALUE. It then reads `mNetworkBean.NWSM.DDNS.DDNSTYPE` into an int called `serverName` and passes that to `indexOf` to set `mOneServer`. The value is a code, not a display name. Calling it `serverName` invites confusion with `mServerNameDatas`, which the adapter receives on the next line. Someone could easily think the lookup is done against names.

I'll rename the local to `serverCode` so it pairs with `mServerCodeDatas`. I'm leaving the type alone. The existing comment already explains that the int is autoboxed and matched by equals, and that an unknown type yields -1 so no row is marked. That behaviour stays the same, and the comment still reads correctly after the rename. Nothing outside this method uses the local, so nothing else needs to change. A test, if one exists, would still check that a known DDNSTYPE selects its row and that an unknown one gives -1.